The student list's infinite scroll misbehaves. When the offset of the next page equals the total row count, it still requests a page that comes back empty instead of showing "End of Data". When a page does load, the list is told about only one new row, at position 0, so rows can appear in the wrong place or not refresh correctly. The database cursors opened for each page are also never closed. Paging should stop cleanly at the end, report every newly added row at its real position, and release its cursors.

In the scroll listener, the next page is fetched while `n <= total_rows`, where `n` is `endrowcount`. When the offset lands exactly on `total_rows`, that asks for a page starting past the last row. It should be a strict `<`, so the end-of-data branch runs instead. In `loadmore`, `get_size` is read from `customer_name`, which nothing ever adds to, so it stays 0. Then `notifyItemInserted(get_size)` tells the adapter about a single item at position 0, no matter how many rows the page added. I'll take `get_size` from `sno`, which is one of the lists the adapter reads and gets one entry per row. After the loop I'll notify a range from `get_size` with length `sno.size() - get_size`.

I could call `notifyDataSetChanged`, but that would throw away the insert animations and rebind rows that are already on screen. A range insert matches what actually happened. If a page returns no rows, the count is 0, which should be harmless. Both cursor loops, the one in `loadmore` and the first load before the adapter is built, leave `c3` open. I'll close each cursor once its loop finishes. A test should check that paging stops at an exact multiple of the page size, that a page inserts its rows right after the existing ones, and that the adapter count matches `sno`.